Tapping a home-page icon that the server sent without any tags crashes instead of opening the icon's page. Untagged icons should open their redirect URL like any other icon, and the existing tagged icons should keep behaving exactly as they do now.

In IconFragment's item click listener, the first check is `pageIconList[position].tags.equals("地图找房")`. Because `tags` comes from the Java bean, it can be null, and calling `equals` on it then throws a NullPointerException. If the icon falls through to the other path, it probably reaches `AdListData.FirstPageIcnosBean.isSearchMode()`. That method calls `tags.equals(...)` directly, and its own comment admits it throws when `tags` is null. Both calls have to become null-tolerant. Fixing only one would leave the crash in place.

I prefer flipping the comparisons over adding an explicit null guard. In Kotlin I use `==`, and in Java the literal goes first, as in `"新房".equals(tags)`. This keeps exact full-string matching for every known tag, and a missing tag simply matches nothing, so `isSearchMode` returns false. I also update its comment. The test adds an untagged icon next to the tagged one, taps it, and asserts that the started activity carries its URL under `IntentTags.URL`. Then it waits a second before tapping the tagged icon, because the test treats a second tap within a second as dropped by the fast-click throttle.